Several fields in the shared AppState class have names that mislead about what they hold. For example, logBuffer really collects advance-grab goods ids and debugBuffer collects hour-grab goods ids. The fields should get names that match their use, so readers stop mistaking grab-removal bookkeeping for logging or debug output.

In GrabListFragment.refresh, the code passes any non-empty text in AppState.logBuffer to AdvanceGrabHelper.removeGrabs with type 1 before reloading. AdvanGrabAlarmReceiver fills that buffer with comma-terminated goods ids such as "12,15,", and the logout listener nulls it. Nothing about it is a log. Its counterpart debugBuffer works the same way and feeds type 0 removals in HourGrabActivity. The names hide this, so I'm renaming them to advanceGrabGoodsIds and hourGrabGoodsIds. At the same time I'm renaming other misleading AppState fields, such as loadState to pendingIconLoads and controller to homeFragment.

This is a pure rename, so behavior must not change. The null checks, the emptiness test and the type argument stay as they are. Every reader and writer has to move together: this fragment, RecommendListFragment (type 2), HourGrabActivity, the alarm receiver, the logout listener and ReminderAlarmTest. Anything else still using the old names probably fails to compile, which makes stragglers easy to find. The existing tests should still pass unchanged in meaning: a fired reminder leaves "302," in the advance buffer and "303," in the hour buffer.